Cloning an EntityResolutionHistoryVO gives a copy that still shares the original's property-change support. A listener added to the clone is also registered on the original, and events from the clone name the original as their source. Each clone should get its own change support, with no listeners and the clone as its event source.

Right now clone() calls super.clone() and then copies only systemCreateDate, because the comment treats the date as the only mutable field. The propertyChangeSupport field is initialized with `new PropertyChangeSupport(this)`, but field initializers do not run during Object.clone(). So the clone keeps a reference to the very same support object. That object is mutable too: it holds a listener list, and it was built with the original as its source. The field's Javadoc even documents the sharing as the current behavior.

The fix is to give the clone a new PropertyChangeSupport built on `cloned`, right after super.clone(). I am not copying the original's listeners onto it, because listeners registered for one object should not silently follow a copy. The field comment and the in-method comments need rewording to match. A test should check three things: the clone's support is a different instance from the original's, it starts with no listeners, and an event fired by the clone reports the clone as its source and never reaches the original's listeners. Serialization should probably be checked as well.